The bean for a single comment is named in the plural, `Comments`, which makes code like the comment list in `MyCommentDetailsActivity` confusing to read. Each instance is one comment, so the class should have a singular name. All its users must keep compiling and behaving as before.

When the user posts a comment, `MyCommentDetailsActivity` builds a `Comments` object, sets the nickname from `PrefUtils` and the trimmed text from `commentEdit`, and appends it to `commentDetailsBean.getData().getComments()`. The plural class name describes one entry, and it is easy to mix up with the `getComments()` collection it goes into. I want the bean renamed to `Comment` rather than adding a typedef-like subclass or wrapper, because a plain rename keeps a single type and leaves the JSON field mapping as it is.

In this activity, the import and the construction site switch to `Comment`. The local variable keeps the name `comments` for now. The bean class itself, the list's generic type in `CommentDetailsBean`, `CommentAdapter`, and any other references probably need the same update and still need a look. There is no runtime behaviour to test. The build should compile, and posting a comment should still show it in the list, with Gson or whatever parser is used still filling in the fields.